NavigationViewModel has two navigation calls with the same shape, navigateToScreen and navigateToScreenWithBar, and the second only adds confusion. Callers should use a single navigation entry point, and the view models should follow the same convention, so navigation stays easy to read and maintain.

In TimetableSettingsViewModel, opening a subscription detail and opening the subscription search both call navigateToScreenWithBar with an action id and false. The wizard branch calls navigateToScreenById instead. Other view models already call navigateToScreen with the same shape, for example TalentOverviewViewModel's modal dialog call, which also passes a tag and an argument. So the "WithBar" variant looks redundant. Keeping it means two names for what is probably one behaviour. The choice I make is to move every caller to navigateToScreen and leave the boolean as it is, rather than keep both names or add a new helper.

In this file that means two call sites, and the same swap applies in the settings, follow-function and talent view models. The talent view model also moves its reset event from trigger to sendNull, which suggests the event helper is being renamed alongside. I still need to check that the two-argument navigateToScreen overload behaves exactly like the old call, including what the false flag controls. Once no callers remain, navigateToScreenWithBar can probably go. A test should pin down that selecting a subscription still sets selectedSubscription before navigating, that it then loads options, and that the wizard config still decides between the wizard and the search screen.